The MAM SDK's REST client in MamCoreImpl is still built on the UnsafeOkHttpClient helper builder instead of OkHttp's standard configuration. It should use OkHttp's default client behaviour, like the other modules' REST clients are being moved to, so all of them behave the same way.

Right now getRestClient lazily creates mRestClient from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(mContext). It then adds MapRestInterceptor and McLanguageInterceptor as network interceptors and passes the builder to RetrofitRegistry.ServiceBuilder. The other REST clients (MUC, MRM, meeting, Lenovo, favorites, organization, IM factory, WPS helper) are moving to a plain OkHttpClient.Builder. This one should follow the same pattern, so no module keeps a special-case connection setup.

The simplest fix is to construct new OkHttpClient.Builder() and leave the interceptor chain and Retrofit wiring exactly as they are. I don't want to patch the helper itself, since it is shared and other modules are dropping it too. The helper took a Context, so it probably set other options besides the default ones, such as timeouts or logging. Those still need a look, because without them the client will quietly fall back to OkHttp's defaults. The UnsafeOkHttpClient import also goes away. A test should check that getRestClient still returns a single cached client and that both network interceptors are still added.